The pager adapter and several sibling adapters and views still rely on a project-local runtime helper package for null checks and string concatenation. They should use the standard Kotlin JVM runtime helpers instead, so the code depends on one shared, maintained runtime rather than a parallel copy.

Right now TabPagerAdapter imports runtime.lang.internal.Checks and calls Checks.checkNotNull in two places. One is in the count method after the pages null guard, before returning 0 for an empty list or the size otherwise. The other is in the item getter, on the item picked for a position, before returning it. The same Checks pattern shows up elsewhere under different packages, such as runtime.support.internal and runtime.platform.internal. That scatter is why I want a single kotlin.jvm.internal.Intrinsics dependency. In this file I only swap the import and the two calls to Intrinsics.checkNotNull, which also throws on null, so control flow and return values stay the same.

Other files need matching swaps. Checks.concat becomes Intrinsics.stringPlus, checkNotNullValue becomes checkNotNullExpressionValue, VoidResult becomes Unit, and the Supplier and LoadStateHelper callbacks become Function0 and Function2. Any remaining imports of the old packages still need a project-wide search. A test should pin down that count and item lookup behave as before, and that a null item still throws.